Worm's constructors call two float parameters `angle` and `turnRate`. They are forwarded unchanged into Ship's constructor slots, which probably hold an alpha level and a fade rate. A reader would think a worm starts with a heading and a turning speed, which is misleading. The parameters should be named for what they actually carry, with no change to worm behaviour or to existing call sites.

Both Worm constructors take `angle` and `turnRate` as the seventh and eighth floats. The private one passes them straight to `super`. When `segmentCount > 1` it also passes them to the next segment it builds, so every link in the chain gets the same pair. The public constructor with the trailing `byte tag` only delegates to the private one. Worm itself never reads the values as a direction or rotation speed. I still need to check that Ship's constructor really treats those two slots as alpha and fade before I settle on the names `alpha` and `fade`. Ship's signature is the reference, so the fix belongs in Worm's parameter names, not in Ship. This fits the wider naming cleanup, such as giving Meteor's pulse fields clearer names.

The rename is purely lexical. The parameter order and types stay the same, so callers, including the `(byte) 0` self-call, need no edits. The real risk is a missed reference. If Ship has a field called `angle` or `turnRate`, a leftover use in the chain-building call would still compile. It would then silently pass the field instead of the argument. So I rename every use in both constructors and the segment call together. A test should build a multi-segment worm with distinct alpha and fade values and check that each segment ends up with exactly the values the head received.